Code that deals with "no date" is inconsistent. Different places use different empty-date sentinels and different ways of comparing against them. So a date cleared in one place, such as a document's created or last-saved time when personal information is removed, may not be seen as empty somewhere else. Every component should use one agreed "no date" value and one comparison, so that empty dates are skipped or replaced reliably.

Right now the document starts with `lastSavedTime` at `DateValue.EMPTY_DATE`. Removing personal information also sets the built-in created and last-saved times to `EMPTY_DATE`. The getter then uses `DateValue.isSameDate` to check whether the value is still that sentinel and, if so, swaps in `DateTimeHelper.now()` once. Elsewhere, readers and writers test against `DateValue.EMPTY` or `UNSET`, using a mix of `areEqual`, `isEqual`, `equals` and `sameKind`. A value this class marks as empty could therefore fail another component's emptiness test, and the writers might emit a placeholder date where they should leave it out. `isSameDate` probably compares less than the full value, so it could match real times that happen to share the sentinel's date.

I'm standardising on `DateValue.MIN_VALUE` with `DateValue.areEqual` everywhere. I'm not keeping several sentinels and mapping between them, because one value is simpler to check and cannot drift. Here that covers the field's default, the personal-info cleanup, and the lazy check in the getter. The same swap applies in the comments, revision, properties, signature and data-inference code. The JsonDataReader comment about an "UNSET kind" probably needs a look too.

Tests should check three things. First, a new document's last-saved time becomes "now" on the first call and stays the same on later calls. Second, after cleanup the created and last-saved times are not written out. Third, a real date is never treated as empty.